When a nonzero offset is passed to the convenience helpers on RequestBodyFactory, the resulting request body asks for more bytes than remain after the offset. Both helpers should send the bytes from the offset to the end of the array, so partial-buffer uploads work.

Both createBodyWithOffset and createBodyWithContentType forward to createBody using content.size as the byte count, whatever the offset is. With offset 0 that is correct. With any positive offset, though, offset plus byteCount runs past the end of the array. createBody starts by turning content.size and offset into longs, which suggests it checks bounds. So callers probably get an exception, or in the worst case a body of the wrong length. The intent of both helpers is plainly "everything from offset onward", so the count should be content.size - offset.

I could instead make createBody clamp byteCount itself. That would hide genuine caller mistakes on the explicit four-argument path, so I'll correct the two call sites and leave createBody's contract alone. An offset equal to content.size gives a count of zero and an empty body. An offset larger than the array gives a negative count, which createBody's checks should still reject. Tests should cover offset 0, a middle offset returning the tail bytes, and offset == size returning an empty body, for both helpers.